SortFilterSettings has extra secondary constructors that exist only to accept alternate parameter names. One takes hasFacilityQuality, hasFacilityCost, sortPreference and hasHstPricing for the professional detail calls. Another takes showSearch, searchHint and hasFacilityHstAcceptance for the procedure detail calls. Both just forward to the primary constructor. These duplicate overloads make the class harder to read, and they let callers describe the same settings under two vocabularies. The professional detail and procedure detail code should build their settings through the one canonical set of parameter names, and the alias constructors should go away.

In ProfessionalDetailManager there are three places that build a SortFilterSettings: office visits, the facility branch, and the professional-uses-facility branch. Each uses named arguments hasFacilityQuality, hasFacilityCost, sortPreference and hasHstPricing. Those names resolve to a secondary constructor whose only job is to forward them to hasQuality, hasCost, defaultSortBy and hasHstAcceptance. The procedure detail calls depend on a second alias overload in the same way. That overload maps showSearch, searchHint and hasFacilityHstAcceptance onto hasSearchBar, searchBarPlaceHolderTextId and hasHstAcceptance.

I want to delete both alias constructors and have callers use the primary names directly. Renaming the parameters of the primary constructor to match the aliases would be the wrong way round. The aliases carry facility-specific wording like hasFacilityQuality, and that wording fits poorly for SortType.OfficeVisit or for professional settings built in the procedure manager. The generic names describe the setting itself, not where it is used.

Once the professional alias is gone, each call in this file has to switch to the canonical names. The mapping is hasFacilityQuality to hasQuality, hasFacilityCost to hasCost, sortPreference to defaultSortBy, and hasHstPricing to hasHstAcceptance. The values passed stay exactly the same. That covers the constants false, true and SortBy.Name, the result of SortFilterHelper.hasOfficeVisitCost, the local hasFacilityQuality, hasFacilityCost, hasHstPricing and isHstPricing values, and facilitySortPreference. The local variable hasHstPricing keeps its name. Only the argument label changes.

The procedure detail manager has to make the matching switch, and the two overloads in SortFilterSettings get removed. I should probably search for any other callers still using the old labels before removing them, because the compiler will flag anything left behind. Nothing should change at runtime, since each alias constructor forwarded its arguments one-to-one. A test would build settings for each SortType used here and confirm that the expected flags and default sort come through unchanged.